Local viewing history for users who are not logged in is broken. The history screen's time filters (today, this week and so on) show the wrong records. Afternoon viewing times are stored as if they were morning ones, so records sort out of order. Deleting all history and counting history records do not work on the local database. Each filter should list the records from its period, newest first. "Delete all" should empty the local history, and the count should report the real number of records.

I see several separate faults in the history database helper. The insert path and the period-lookup path both format timestamps with "yyyy-MM-dd hh:mm:ss". That pattern is a 12-hour clock with no AM/PM marker, so 14:30 is stored as 02:30, and ordering by date desc is wrong within a day. The period query then selects rows where date < ?, which returns everything older than the cutoff rather than everything inside the chosen period. Finally, deleteAll and getCount run their SQL against "table", which is an SQL keyword and not our table name. Those statements probably fail outright. Until now that did not matter much, but the history screen is about to call deleteAll for users who are not logged in, so it has to work.

I will switch both formatters to HH and point the two statements at history. For the query I flip the comparison to "on or after". I also wrap both sides in SQLite's date() so the comparison is by calendar day. With a plain string comparison, the Today case would use the current moment as its cutoff and miss everything watched earlier today. Comparing by day gives midnight semantics. It also tolerates rows already saved with the 12-hour format, because the date part of those rows is still correct, although their ordering within a day stays off.

Tests should insert records spread across days and across morning and afternoon. Each period filter should return only its days, and afternoon entries should sort above morning ones. After deleteAll, getCount should return 0.